Battle and gamble UI code sizes its elements from `WarManager.unitSize`, while other layout code uses `WarManager.tileWidth`, and some places mix the two. UI should be scaled from a single base dimension so that menus, cards and timers stay consistent with the battlefield grid.

In `GambleMenu`, `createTimer` takes the timer digit height as half of `WarManager.unitSize` and derives the width from the number atlas aspect ratio. `createCards` sizes cards at 0.7 of that same measure. Nearby code such as `PagedBattleState` already positions slide buttons using `WarManager.tileWidth`. That leaves two parallel base sizes. I want a single name, so I switch these call sites to `tileWidth` and keep every multiplier unchanged, which keeps the proportions. The other option would be to keep `unitSize` and convert the `tileWidth` users to it. But `tileWidth` is already used for grid placement, so it is probably the better single base.

Other callers have to move too: `GambleCard`, `ArmySwitchMenu`, and the `BattleMenu` static constants. The `hexWidth` use in `SwitchViewButtonLayer` also moves. Once they do, I still need to check whether `unitSize` is read anywhere else before I drop it. The static initializers in `BattleMenu` run when the class loads, so `tileWidth` must already be set by then. A test should pin the timer height and card size to `tileWidth` times 0.5 and 0.7.